The splash screen and the piano screen talk to the native ad SDK through one- and two-letter names such as i, r, a_2, h, b and z.e. Calls like nativeAd.a(...) can mean setting a listener, registering a view or loading an ad, and the callbacks are just a and b. Nobody can tell what the code does, and overload mix-ups are easy to make. The ad code, its holder and the splash tests should use the SDK's descriptive type and method names. What each screen does with ads should stay as it is.

StartActivity implements com.facebook.ads.i and keeps a com.facebook.ads.r as nativeAd. When the device is online and NetworkUtils.canShowAd allows it, it builds that object with a placement id and calls a(this). Then it calls a(com.facebook.ads.z.e) and hands the ad to AdStateHolder. The listener callbacks arrive as a(a_2, h) for errors, a(a_2) for a load and b(a_2) for a click. Inside showNativeAd, f() gives the title and e() the cover image. A static r.a(...) draws the image into an ImageView, and p() and a(view) unregister and register the view. None of these names says what it does, and the same name a covers four different calls.

The cause is only naming. The logic is fine, but every change to it means guessing which overload is which. That gets worse because this class both calls the ad object and is called back by it, all through a and b. I want each call and each callback to read as what it is. So the interface becomes AdListener and the ad type becomes NativeAd. The callbacks become onError, onAdLoaded and onAdClicked, and the error text comes from getErrorMessage. The calls become setAdListener, loadAd(MediaCacheFlag.ALL), getAdTitle, getAdCoverImage, downloadAndDisplayImage, unregisterView and registerViewForInteraction. The AdChoices widget is named AdChoicesView.

One option is to leave the cryptic names alone and wrap them in a small adapter of our own with readable methods. That adds a layer that has to be kept in step, and it still leaves the listener interface cryptic. The activity has to implement that interface directly, so the adapter would not help there. Renaming at the source keeps one set of names everywhere, so I map each old call one-to-one onto its descriptive name.

The edge cases here are about getting the mapping right, not about new behaviour. Two of the single-argument a calls on the ad take different arguments: the listener and the cover view. They must go to setAdListener and registerViewForInteraction and must not be swapped. The listener overloads a(ad, error) and a(ad) must become onError and onAdLoaded. If they are swapped, a failed load would try to show the ad. The guard in onAdLoaded, which only accepts the callback for the current nativeAd, has to stay where it is, since showNativeAd relies on nativeAd being non-null. The else branch that draws the cover into a throwaway ImageView also has to keep the same image call. The early return when offline or when ads are not allowed stays, and nativeAd then stays null and AdStateHolder is not touched.

The same names appear outside this file. PianoActivity also implements the listener, builds ads in showNextAd and casts the loaded ad in its load callback, so it needs the same renaming. AdStateHolder stores and takes the ad type. StartActivityTest sets a static loadError on the ad class to force a failure. That means the ad classes the test runs against probably have to carry the new names as well, including that static field. That still needs a look, along with any other file that names these types.

The tests should pin down the behaviour through the new names. With loadError set to "no fill", the start image stays visible and the timer goes on once, as aLoadErrorKeepsTheStartImageAndTheTimer already checks. After a successful load, the start image is gone and the ad layout sits in its container with the title and AdChoices view. The reset after each test should clear loadError on the renamed class. If the project builds and these pass, the renaming is complete.